Several Robolectric test classes each carry their own private "wait until this condition holds" helper. They all pump the main looper and sleep so that the app's background threads can make progress. The copies differ in step size, in how long they wait, and in what they report on timeout. In the download screen's tests the limit is a hidden iteration count, not a stated duration. I want one shared waiting helper that every test uses, with each call saying how long it will wait, so that timeouts are consistent and visible and the copies stop drifting apart.

In the download activity tests, a private `waitFor(BooleanSupplier)` loops up to 2000 times while the condition is false. Each pass calls `idle()`, which idles the main looper for 20 ms, then sleeps 10 ms. At the end it does a bare `assertTrue(done.getAsBoolean())`. So the real limit is set by an iteration count, and a reader has to work it out. A failure gives no message beyond the assertion. The upload image tests have a different copy, `waitFor(done, seconds)`, which steps in 100 ms and asserts with "timed out". The main activity tests call yet another `waitFor` with no timeout argument. Three helpers do the same job three ways.

The cause is plain duplication. Each test class grew its own copy of the looper-pumping wait. The shared fixture class `TestAreas` already serves the area server and stores areas for all these tests, and it is gaining helpers to start the landing and camera screens the way the app does. It is the natural home for one `waitFor(BooleanSupplier, int seconds)`. I model it on the seconds-based version from the upload tests, because it states its budget in the call and fails with a message.

I could keep the download tests' signature and give the shared helper a default timeout. I prefer making every call pass its seconds. The download tests wait on service work such as downloads, deletes, moves and loads. The upload tests wait on sketch rendering and pass 60 or 120. The main activity tests wait on rendering and dialogs and will pass 90. A single default would be too short for some callers and too slack for others. An explicit number at each site makes the expectation readable where it matters.

In the download activity tests, every wait turns into `TestAreas.waitFor(..., 40)`, and the conditions stay exactly as they are. That covers the download finishing, the cancel clearing `downloading`, the pause/unpause sequence, the deletes, the repair of corrupted areas, the storage move that waits on `MoveAreasService.moveInProgress`, the retry setting `loadSucceeded`, and the `open()` wait that branches on `loads`. After that the private helper and its `BooleanSupplier` import go away. The private `idle()` stays, because other code in the class still calls it. The upload and main activity tests get the same treatment. Their now-unused `Duration` and `BooleanSupplier` imports go. The main activity test also drops its location and surface imports, since starting the camera moves into `TestAreas.startCamera`.

One edge case is the pacing. The shared helper probably idles and sleeps in larger steps than the 20 ms idle plus 10 ms sleep the download tests use now. A condition that flips quickly might be noticed a little later, but it cannot be missed, because the loop checks the condition before each step and again at the end. Some waits depend on tasks posted to the main looper, such as the cancel that follows `performClick` and `runServices`. Those still get pumped, as long as the helper idles the main looper on each pass, which I need to confirm in its implementation. Forty seconds is a deliberate, stated budget, not a hidden iteration count.

There is no new behaviour to test here, so the existing download, upload and main activity tests are the check. They should pass unchanged with the shared helper and fail with a clear timeout message when a condition never holds. I also want to confirm that no other test class still calls a local `waitFor` that is about to disappear.